The exercise detail screen never shows an exercise's audio or trainer notes. This is true whether it is opened from the workout review list or from the workout player. The fields exist, but nothing fills them. Users should see the audio and notes of the exercise they opened.

WorkoutDetailItem already has audioFiles and trainerNotes fields, with getters. getTrainerNotes is documented as returning null when the opener gave none. Yet neither opener can supply them. The constructors the review adapter and ExerciseFragment call take title, description, media, reps/weights and equipment, but no audio or notes. So the detail screen always gets nothing. I add plain setters rather than yet another constructor overload. There are already two long positional constructors, and the two openers get their data from different shapes: Exercise lists versus the player's single audio URL and single note string. Setters let each caller convert in its own way.

The setters take ArrayList<String>, which keeps the item Serializable when it travels under "modelWorkoutItem_key". The player should leave notes unset when the note is empty. A test should open the detail screen from both entry points and check that audio and notes arrive.